The failure message of the polling wait helper in StaffServerTest spells out the fully qualified ShadowToast class inline. That makes the line long and harder to read than the rest of the file. I want it to use a normal import, and the timeout behaviour and message text should stay exactly the same.

The helper calls condition() in a loop and sleeps 10 ms between attempts. When it runs out of time, it calls fail with "timed out waiting for $what; last toast: " followed by the latest toast text. It gets that text from org.robolectric.shadows.ShadowToast, written out in full at the call site. The other Robolectric names in the file, RobolectricTestRunner, RuntimeEnvironment and shadowOf, all come in through imports, so this one reference is the odd one out.

My plan is to import org.robolectric.shadows.ShadowToast and call ShadowToast.getTextOfLatestToast() directly. ShadowToast sits in a different package from Shadows.shadowOf, so the two names should not clash. I still need to check that no other ShadowToast is imported in this file. The message and the polling do not change, so no new test is needed. The existing server-backed tests compiling and running as before is enough to confirm it.